The block classes, this brew stand among them, refer to the wrong types. They set their creative tab through Enchantment constants, take BlockState where the overridden methods expect Block, and register icons against IconRegister rather than IIconRegister. The blocks should use the correct types for their creative tab, neighbour/placement callbacks and icon registration so that they compile against the current base API and behave as before.

In BrewStand the constructor calls setCreativeTab with Enchantment.featherFalling. The onNeighborBlockChange and onPlaced overrides take a BlockState parameter, and registerIcons takes an IconRegister. Those types do not line up with what these callbacks are meant to take. Other blocks such as SnowLayer, ItemDispenserBlock, TrapDoorBlock, ChestBlock and RedstoneWireBlock3 have the same mismatch, so this is one type swap across the whole block family, not a local fix. I'll point the tab at CreativeTabs.featherFalling, keep the same constant name, and change the parameter types to Block and IIconRegister. I won't add overloads or adapters, because the @Override annotations require the signatures to match the parent exactly.

The method bodies stay as they are. updatePoweredState, the flag logic in onPlaced, and the texture registration through NAMES do not depend on the parameter type. The block parameter is not used in the parts of the bodies I can see, but the rest of onPlaced still needs a look. SlotContainer and any other subclasses still need a look to confirm they use the same signatures. A compile check of every block, plus a check that each one still lands in the same creative tab, covers this.